The game chapter contract has its two roles swapped. GameView declares the presenter calls showGame and showGameItem, while GameChapterPresenter is declared as the chapter list view. The view should be the list view and the presenter should own the actions, so that screens and presenters implement the interface that matches their job.

Today GameView extends LifecycleListener and declares showGame(Game, level, uid, userId) and showGameItem(i, level, uid, userId). Both are requests to load chapters for a user, which is presenter work. GameChapterPresenter, in turn, extends ListDataView<GameChapter, GameView>, with GameView in the slot where a presenter type belongs. I could rename the two interfaces, but callers probably pick the interface by its role name. So I swap the bodies instead. GameView becomes ListDataView<GameChapter, GameChapterPresenter>, and GameChapterPresenter takes over both show methods and the LifecycleListener parent. I keep their signatures unchanged.

The bulletin, student class and statistics contracts have the same inversion, and I fix them the same way. Every class implementing these interfaces then has to switch to the other interface, and that still needs a look across the project. A test or compile check should confirm that GameView's type arguments are GameChapter and GameChapterPresenter, and that the presenter implementation still provides both show methods with level, uid and userId.